The webhook-posting code in GoheadActivity does not compile against the OkHttp 3.x API the project is meant to build with, because it uses Kotlin-only helpers and property-style accessors. It should build cleanly and still post the same JSON message.

Right now the background thread builds the request body with the `toMediaTypeOrNull()` extension from `MediaType.Companion` and reads the reply through the `response.body` property. Both forms exist only in OkHttp 4's Kotlin API. The OkHttp dependency is probably being held at, or moved to, a 3.x release, and these calls no longer resolve there. I could add a compatibility shim or keep the 4.x artifact for this one screen. It is simpler to write the call the way the 3.x API expects: `MediaType.parse(...)` for the content type and `response.body()!!` for the body, with the import changed to plain `okhttp3.MediaType`.

Behaviour stays the same. The same URL, the same `cache-control` header and the same JSON body are sent, and `bytes()` still reads and closes the body. `MediaType.parse` returns null on a malformed type, just as `toMediaTypeOrNull` did, so the fixed string behaves identically. The `!!` on the body is kept as before. Any other files using 4.x-style accessors probably need the same treatment. A build against the pinned version is the main check, ideally with a request against a mock server that confirms the content type and payload.